SDK version checks in several activities, such as the splash screen's status-bar setup, compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 26. These magic numbers hide which Android release is meant and make the checks hard to review. They should read as named platform versions.

In SplashActivity.initStatus the status-bar path is guarded by SDK_INT >= 21. The comment above it already explains that API 21 is where setStatusBarColor arrived. Replacing the literal with Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself, and lint and reviewers can match it to the framework docs. The constant equals 21, so the guard and the behaviour on every device stay exactly the same. The other checks get the same treatment: 16, 18, 23, 24 and 26 become JELLY_BEAN, JELLY_BEAN_MR2, M, N and O.

I keep each comparison operator as >=, so no boundary moves. I also don't use a helper method or a shared constant class, because the framework constants are the standard way to write this. The remaining literal checks in files I haven't reached still need a look. No new test is needed. A behavioural test of the splash status bar on API 20 versus 21 would only show the boundary is unchanged.